Turning on location tracking through the "foreground_service" launch action should reliably post the ongoing tracking notification on current Android releases, including Android 12 and newer. Its small icon should come from the app's own resources, and tapping the notification should open the screen that asked for tracking.

Right now LocationTrackingService builds its content intent with PendingIntent.getActivity and a flags value of 0. Apps that target Android 12 or later must say whether a PendingIntent is mutable or immutable, so on those devices building the notification can fail. Nothing else ever fills in or changes this intent; it only opens an activity. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would allow more than the notification needs. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. The small icon is read from icons.NotificationIcons.smallIcon. I want it to come from the app-level resource id holder in app.garrania instead, so the import and the setSmallIcon call both change.

The title fallback of "--", the ticker and text, and the sound defaults all stay as they are. A Robolectric test should do the following:
- Start tracking through the native_router channel with a title.
- Check that LocationTrackingService is the started service and that the foreground notification has id 110 and that title.
- Check that the content intent targets MainActivity.
- Confirm that sending start "false" stops the service.